Views across the app are still looked up with explicit casts on the result of findViewById, such as (TextView) or (CheckBox). These casts are now redundant, because findViewById is generic, and they add noise and lint warnings. Remove them everywhere for cleaner code without changing behavior.

In ChanUType's constructor, after inflating chan_u_item, I cast the results of view.findViewById to TextView for tv_nameutype and to CheckBox for chb_chan_utype. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same fields, the same ids and the same runtime checks. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical sweep. The same edit goes into the activities, dialogs, fragments and adapters that use this pattern, such as LoginActivity, EventDialog, IconListAdapter and MainMoneyRefreshTask. I am leaving the LoginButton lookups in the Facebook screens as they are. Where a view is passed straight to a method rather than assigned, inference has no target, so the cast may still be needed there; I need to check each such call site. A build of the project is the real test: it should compile cleanly, and the screens should behave as before.